The expanding ring animations in the Classic scene compute their alpha from a square root of the remaining distance to the final scale. Once the scale steps past that limit, the root comes out NaN and is handed to setAlpha. The fade should simply bottom out at fully transparent instead.

In the first ring animation the scale grows by 0.04 per 40 ms tick, and alpha is sqrt(1 - scale). The second one grows by 0.11 and uses sqrt((5 - scale)/5). Scale moves in float steps, so it can land just beyond 1 or 5 before the animation stops. The argument then goes negative, Math.sqrt returns NaN, and setAlpha receives it. How the renderer treats a NaN alpha probably varies, from a flicker to an invisible or opaque ring.

I clamp the sqrt argument at zero with Math.max(0, ...). Tightening the loop's stop condition would be more fragile given float accumulation. The same pattern in MysteryHunt's ring gets the same clamp. A test should drive the ring scale past its limit and assert that alpha is a finite value, exactly zero, and never NaN.